The fragments in the banking screens (change PIN/username, Sheba lookup, deposit list, confirmation and others) obtain their Context through a one-letter accessor, `c()`, whose meaning is not clear at the call site. Anyone reading these screens has to look up what `c()` returns before trusting that an error dialog, a toast, a preference store or a command sender is tied to the right object. The wanted outcome is that every such place in these fragments asks for the context through the standard, descriptively named fragment accessor. Behaviour must not change.

In ChangePinFragment every consumer of a Context calls `c()`. That covers the `CommandSender` and the `buildRequest` call for `ChangeUsernameRequest`, the `PreferenceStore` and `TransferDialogHelper` set up in `onCreateView`, the `SweetAlertDialog` instances for the mismatch, fill-values and internet-off cases, and the toast shown when the user switches to SMS. The fragment extends a base class named `l`, and it is unclear from the name alone what `c()` means there. I read it as the context getter. ShebaFragment, DepositListFragment and ConfirmFragment follow the same pattern, and so do further fragments in the project.

The need is readability. A reader of these handlers cannot tell from `c()` whether the dialog is attached to the fragment's context, the activity, or something else. The standard `getContext()` says what it is. Since `c()` is probably just the same getter under another name, swapping one for the other keeps behaviour the same, but I still need to look at the base class `l` to confirm that the two return the same thing.

I considered adding a local helper or a field that caches the context in `onCreateView`. That would add a new name without making anything clearer, and a cached context could outlive a detach. Calling `getContext()` at each site keeps the lookup as lazy as it is today. The same reasoning points toward `a(R.string...)` and `d()`: they are just as opaque, but they are separate accessors, probably for strings and the activity. I leave them as they are so this change stays a single, easily checked substitution.

One edge case is the click listeners. The SMS toast and the `SweetAlertDialog` are built inside anonymous listeners, and inside those the context call resolves to the enclosing fragment, the same way `c()` does now. ShebaFragment and DepositListFragment qualify the string lookup as `ShebaFragment.this.a(...)` and `DepositListFragment.this.a(...)` inside their listeners, but the context call stays unqualified. I need to check that no listener type in scope declares its own `getContext()` that would shadow the fragment's.

The other edge case is a detached fragment. `getContext()` returns null after detach. If `c()` behaves differently, for example by throwing instead, then callbacks that fire late could fail differently. The listeners here run from user taps while the fragment is shown, so this probably does not come up, but I want the base-class check before I rely on it.

The substitution has to be complete in every fragment that extends `l`. That includes the PAYA branch in DepositListFragment, the adapter and sender in ConfirmFragment, and the Sheba request path, so that no mix of styles is left behind. A test should confirm that the screens behave exactly as before. Mismatched or empty PIN fields show the error dialog. With no network on a phone, the internet-off dialog appears, and confirming it sets the "Internet" preference to false, shows the SMS toast and submits through SMS. With network, or on a tablet, the request is built and sent at once. Each of these paths should run without a null context while the fragment is attached.